The color name edit dialog forces the soft keyboard open when it is shown, and it is supposed to close the keyboard again when the dialog goes away. Today the close step is a blind toggle, so the keyboard can end up in the wrong state after dismissal, for example reopening instead of closing. Every dismissal, whether by Edit, Cancel or a tap outside, should reliably leave the keyboard hidden.

When the dialog appears, the code calls toggleSoftInput with SHOW_FORCED. The dialog's OnDismissListener then calls toggleSoftInput(0, 0) to close it again. A toggle has no notion of the current state. If the keyboard is already hidden by the time onDismiss runs, because the user closed it or the system hid it as the window went away, the toggle shows it again. The keyboard then stays on screen over whatever is underneath. What I need is an explicit hide, not a flip.

hideSoftInputFromWindow needs a window token. By the time onDismiss fires, the dialog's views are probably already detached, so a token read there could be null or stale. I plan to hang the hide on the edit field's OnAttachStateChangeListener instead. In onViewDetachedFromWindow the view still reports the token of the window it is leaving, and it fires on every dismissal path. That replaces the dismiss listener entirely. onViewAttachedToWindow stays empty. The comment near the SHOW_FORCED call also needs updating to describe the new hiding point.

A test should dismiss the dialog by Edit, by Cancel and by an outside tap, with the keyboard both open and already closed. Each time, the keyboard must end up hidden.